MyObserver builds its own loading dialog by hand, repeating the same setup BaseActivity already has. When requests start, the dialog should come from one shared place, so that the loading look and its non-cancelable behaviour stay the same everywhere and only need maintaining once.

Right now MyObserver.onSubscribe builds its own dialog when the context is an Activity that isn't finishing. It creates a Dialog with R.style.dialog_load, sets R.layout.dialog_load, and turns off cancel and touch-outside cancel. The library's Kotlin file already has createLoadingDialog(activity), which opens with that same style and layout and also switches off cancelling. I can't rule out that the two drift over time. The helper is internal, so I can't simply call it from MyObserver. The way out is to make createLoadingDialog public and update its doc comment to say that BaseActivity and MyObserver both use it. From Java I call it as BaseActivityKt.createLoadingDialog((Activity) context). The cast is safe because the instanceof check runs first. The isFinishing guard and the show() call stay where they are.

There are other duplications in the same file. The bundle versions of mystartActivity and mystartActivityForResult each build an Intent and add the bundle when it isn't null. I'll fold that into one intentOf helper, and have the no-bundle mystartActivity delegate to the bundle version with null.

For tests, a request made from an Activity should still show a dialog that cannot be cancelled, and a request made from a non-Activity context should show no dialog.